The download cache that the player module registers in Koin stays open after Koin stops. When another provider's Koin later opens the same downloads folder, it fails because the folder is still locked by the earlier instance. Stopping Koin needs to free the cache so a new Koin can open that folder cleanly.

The module declares the Cache as a single holding a SimpleCache over the "downloads" folder in cacheDir, with a NoOpCacheEvictor and a StandaloneDatabaseProvider. Nothing releases it. When Koin stops and another provider's Koin starts and builds its own SimpleCache on the same folder, media3 probably rejects it because a cache instance still holds that directory. The fix is to release the cache as part of the definition's lifecycle. Koin's onClose hook on the single runs when the instance is dropped, and the callback calls release() on it. The nullable parameter covers the case where the single was never created.

Doing it inside the definition keeps ownership of the cache where it is built. The other option is for each caller that stops Koin to look up the cache and release it by hand, and that is easy to miss. I'll extend the comment to say why the release is there. This also needs the onClose import.

The download manager writes into the cache, and the unqualified data source factory reads through it. They should probably be closed or stopped before it goes, so the teardown order needs a look. A test should stop Koin, start a fresh Koin with this module, and check that resolving Cache succeeds on the same folder.